The billing implementation class no longer builds against the reworked purchase and product model. The purchase, product and purchase-response types, the purchase-updates listener and the verification helper now use different names, but this class still reads the old ones. Every caller, including the Play provider's purchase, ownership and store-availability entry points, depends on it. Bring it in line with the current model without changing how purchase syncing, acknowledgement or the purchase flow behave. Also, the "Purchase Failed" dialog should show only its single "OK"-style button, like the other dialogs here.

This class is the glue between the Play billing library and the rest of the extension. During the purchase sync for in-app items and for subscriptions, it wraps each billing Purchase in an IAPPurchase. It attaches product info, and for unacknowledged purchases it asks IapUtil.verifyPurchase whether to acknowledge. During an interactive purchase, it registers a one-shot response listener on purchaseUpdatesListener, waits for the result, then clears that listener on the cancelled (102) path, the normal return path and the exception path. It also refuses to start a second flow while one is active or purchaseInProgress is set.

The class fails now because the model it reads has been reshaped. IAPPurchase keeps the billing library's Purchase in billingPurchase, no longer originalPurchase, and it carries itemType. IAPProduct exposes productName instead of name. The verification result is read through isValid. The purchase-updates listener probably now calls its operations isAwaitingResponse, startPurchaseFlow and reset, in place of hasActiveListener, setRealTimeListener and clearRealTimeListener. I still need to open that class and confirm the exact signatures, especially that startPurchaseFlow takes the same RealTimePurchaseResponseListener. IAP already uses billingPurchase in consume, and IapGP now routes purchaseProduct, isProductOwned and isStoreAvailable through this class, so nothing works until it builds.

I am renaming the calls rather than adding compatibility aliases on the model classes. The model types are new and own their naming, and keeping two names for the same field would let stale reads creep back in. The verification call gets p.itemType where it used to get the old verification-data field. I want to check that this is the argument the helper's signature now expects, and that the third argument stays false as before. getUnverifiedPurchase keeps its cast to Purchase, because billingPurchase is still typed Object and holds the billing library's object.

In showPurchaseFailed the dialog passes negative as its last argument. Every other showDialog call in this class passes null there, and the failure message only needs one acknowledgement button. So I pass null and keep the single positive label. After that the listener is reset, and the analytics call that records the cancellation stays where it is.

The edge cases are about keeping the listener in a consistent state. Each path that used to clear the realtime listener must now call reset. That covers the cancelled branch, the normal return, the catch block and the failure helper, so a later purchase is not blocked by the in-progress guard. The product-info branch still runs only when product is non-null. The sync loop for subscriptions keeps taking the product id from the first entry of getProducts. A null product must not break setProductInfo, and the guard order in the acknowledgement code stays the same.

A test should pin down a few things. A cancelled flow, a failed flow and an exception all leave isAwaitingResponse false and purchaseInProgress false, so an immediate second purchase is not rejected with "Purchase already in progress". getUnverifiedPurchase should return the same billing Purchase that was wrapped, and null for an unknown name. A synced purchase with a matching product should carry that product's productName and description. The failure dialog should be raised with only the positive button.